Several Compose screens reference resources from the shared com.weldaria.maker.common resource class through the nested-class binary names R$string and R$drawable. That form is not how Java source normally names an R class's nested types, and it is unlikely to resolve against the generated R class. We want these screens, including the next-game buttons (watch live, full match, match center) and the player detail screens, to use the standard R.string and R.drawable references so they compile. Behaviour must not change.

The next-game item functions build each button from a label looked up by z_2.h0 with an id such as R$string.button_watch_live, R$string.button_full_match or R$string.button_match_center. The import is com.weldaria.maker.common.R$string. That is the binary name of a nested class, not the source name. Java source normally reaches these ids by importing the outer R and writing R.string.x, so the current form is unlikely to resolve against the generated R class. The fix is to import R once and qualify each id as R.string. That is better than importing R.string directly or keeping a per-type import, because it matches how the other screens should look. The same pattern appears in PlayerDetailBody, which also uses R$drawable for the social icons, and in ClassificationScreen, BornItem, PlayerDetailScreen and PlayerStatsKt. Each of those gets the same single-import treatment. It is probably worth searching the project for any other R$ references.

Nothing else in these calls changes. The modifiers from a0_2.j0 and a0_2.l0, the OnClick lambdas and the composer group calls stay exactly as they are. That matters because the comment asks that the trailing S calls stay matched to the opening calls. The ids are the same constants, so the resolved strings are too. A compile of the affected modules is the main check. A UI test could confirm that the three next-game buttons still show their labels.